The home page tests only check the order of names in the collected-navs grid. Nothing covers what users actually do on that page. Tapping a nav in the grid, a site inside a website-tab category, or a search suggestion should open the right URL. The tab strip and the pager should stay in step in both directions. The page should start with one window. A failing task in the view model's chained work should reach only its error callback, not the later steps. I want these behaviours pinned down so that refactors of the home page cannot quietly break navigation or task handling.

Right now HomePageTest checks that the grid lists 添加 followed by the collected navs in order, and nothing else about the page. The page does a lot more. The grid, the WebsiteTabFragment's category rows and the search dialog's result list all start an activity carrying a "url" extra. tabLayout1 and viewPager are meant to mirror each other. The view model keeps a windowCount and exposes a chain built with c and closed with b. None of that is checked.

For navigation I check the outcome rather than any adapter internals. I read the next started activity from the Robolectric application shadow and compare its "url" extra after each click. In the grid, the row at position 1 should be 百度, since position 0 is 添加. In the website tab, the second row should be the 新闻 category, and the second site in its inner rv_sites should give the news URL. For search, I type 淘 into etSearch, let the main looper idle, and click the first row of dialogRecyclerView. The search probably filters asynchronously, so idling first matters. For the tabs, I click a child of the tab strip's inner ViewGroup and check viewPager.currentItem. Then I set the pager directly and check which tab views report isSelected.

The chain test throws in the first c block, adds a success step after it, and ends with b capturing the message. Both callbacks write the same variable, so I can assert that the error message won and the success step never ran. I also add a windowCount check of 1 to the existing grid test instead of writing a separate test. I would like to check isAd in AdFlowFragmentAdapter through behaviour too, so making it private is fine. A stale isNightMode mention in a comment in DialogOptionClickListener also needs correcting to nightMode.